The testimonials tab shows nothing. The request for testimonials runs, but the list is never displayed, and the fragment also depends on the old package locations for its base fragment, view model factory and study view model. The tab should show the fetched testimonials as a vertical scrolling list. It should build against the current packages that the rest of the app now uses.

Right now TestimonialFragment subscribes to the testimonial request and pushes the whole response object into viewModel.testimonialResult. That LiveData is typed as an ArrayList of GetTestimonial in app.study.StudyViewModel, so the raw response doesn't fit. I need to unwrap it into a fresh ArrayList built from it.Result.GetTestimonial. On the receiving end, TestimonialListObserver only stores the list in fragment.testimonials. It never creates an adapter or attaches anything to the RecyclerView, so nothing is drawn. The imports also point at base.BaseFragment, factory.ViewModelFactory and viewmodel.StudyViewModel. These move to app.base, app.viewmodel and app.study.

In onChanged I will build a TestimonialAdapter with requireContext() and the list. I give the RecyclerView a LinearLayoutManager and set the adapter, using safe calls because recyclerView may be null. That is simpler than keeping one adapter and notifying it, because each emission is a complete list. VideoTestimonialFragment gets the same treatment, and StudyActivity needs its ViewModelFactory, AppPreferences and StudyViewModel imports moved. I should check that the observer can't fire after the fragment is detached, since requireContext() would throw there. A test should feed a response with a known number of testimonials and confirm the RecyclerView's adapter reports that count. It should also check that a null emission leaves everything untouched.